The typename-wrapper adapters, including the one that reads a __typename and then hands the whole object to ParticipantAdapter8, are still built on the Apollo runtime's adapter interface, reader and writer types, and assertion helpers. The rest of the project is moving off that dependency onto its own JSON adapter abstraction, so these classes keep the old library on the classpath and stop the wrappers from composing with the migrated adapters. They should work on the project's own adapter contract. Parsing and writing behaviour must stay exactly as it is: __typename handling, the rewind, and the missing-field error.

Today TypenameWrappedActionAdapter implements Apollo's Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and declares IOException. On read it loops while selectName on the single "__typename" key returns 0. Each pass keeps the latest string from Adapters.StringAdapter, so a repeated key leaves the last value. It then rewinds so ParticipantAdapter8 can parse the object from its start. Only after that does it check for a null typename and call Assertions.missingField followed by throw null. On write it emits "__typename" and then delegates to ParticipantAdapter8.writeParticipant.

The need is a dependency migration, not a bug. The sibling adapters (TypenameAdapter7, TypenameAdapter2 and TypenameWrappedAdapter) are being moved to the project's JsonAdapter interface with read/write over JsonReader2, JsonWriter2 and KeyedConfig. This class has to follow so that they all share one contract. I am translating call for call rather than restructuring anything. fromJson becomes read and toJson becomes write. The string read goes through StringBuilders.readValue with Adapters.stringAdapter, matching what TypenameAdapter7 and TypenameWrappedAdapter use. Assertions.missingField becomes JsonErrors.missingField. The throws IOException clauses go away because the new signatures do not declare them. I will probably drop the Apollo imports as well and rely on the same-package types.

I am deliberately keeping the parse order. The typename loop comes first, then the rewind, then participant parsing, then the null check. The wrapped participant parser depends on that order, and reordering is not part of the task. The throw null after missingField stays, as in the siblings. I also leave the unused local read of ParticipantAdapter8.TYPENAME_FIELDS in write alone. ParticipantAdapter8 itself, and its read and writeParticipant signatures, still need a look to confirm they accept JsonReader2, JsonWriter2 and KeyedConfig. The callers that resolve this adapter through the old Adapter type also need to be checked.

Tests should cover these cases:
- A round trip of a TypenameWrappedAction, checking that __typename is written before the participant fields.
- A duplicated __typename, where the last value must win.
- __typename arriving after other keys, to confirm the rewind still gives ParticipantAdapter8 the full object.
- A missing __typename, which must still end in the JsonErrors.missingField error after the participant has been read.